The fiscal fields dialog no longer builds after the shared form widgets and the bottom button were updated. It still calls FiscalFormField and the confirm button with parameter names that no longer exist. The dialog needs to compile again, and the billing form has to keep working as before.

In the dialog's Compose content, each field is rendered by FiscalFormField, which is passed `dynamicFiscalFields = fields` along with value and onValueChanged. The bottom confirm button is passed `anyFilled = fiscalFieldsData?.anyFilled().orFalse()`. The composable's parameter is actually named `field`. The button probably now takes `enabled`, so both named arguments fail to resolve. Related code is moving to the same naming at the same time: the view model now uses Dismiss(fiscalFields = …), and the form field file uses onItemChanged, keyboardType and onValueChange.

The smallest correct fix is to rename the arguments and leave the values alone. Each field still gets its stored value or an empty string, and the button is still enabled only when anyFilled() is true. A null fiscalFieldsData still means disabled, because of orFalse(). I am not reworking the enable logic here. I still need to check the button's declaration and confirm that `enabled` is the right name. A compile plus a quick UI check should confirm two things: the button stays disabled until some field is filled, and typed values still flow through onValueChanged.